The payment SDK's HTTP client always calls whichever environment base URL the app picks, such as dev, SIT or UAT. There is no way to send requests to a different server for local testing or a staging box without changing code. Setting the glinx.server system property, or the GLINX_SERVER environment variable, should send every request to that server instead.

RetrofitConfig builds one OkHttpClient with a 10-second connect timeout and a 30-second read timeout. It fills envUrls with fixed base URLs for env_dev, env_sit and env_uat, and each request goes to the selected base URL. Setting.INSTANCE.getServer() probably already reads glinx.server / GLINX_SERVER and returns null when neither is set. If so, the simplest fix is an interceptor on clientBuilder. It can swap only the scheme, host and port, leaving the path intact, so the pay-core/ prefix and endpoint paths are kept. When the server is null, the request passes through untouched.

I would rather read the value on every request than bake it into the base URL. That way every Retrofit instance built from this client picks it up, whichever environment was chosen. HttpUrl.get throws on a malformed value, which is loud but acceptable for a developer setting. A test should check that null leaves the URL unchanged and that a set value rewrites the host and port but keeps the path and query.